The news activity calls EventBus, the tab layout listener and the Jzvd video player through single-letter members such as `f().v`, `A`, `a`/`b`, `I0`, `C` and `L()`. Nobody can tell what these calls do, and they break if the libraries change. The code should use each library's documented public API by name and keep exactly the same behaviour. The sibling news screens need the same treatment.

Right now `initView` registers with `EventBus.f().v(this)` and `onDestroy` unregisters with `EventBus.f().A(this)`. The tab listener overrides `b(int)` for selection and `a(int)` for reselection. The page-change callback checks `Jzvd.I0 != null && Jzvd.I0.C != 1` and then calls `Jzvd.L()`. From how they are used, these mean the default bus's register and unregister, `onTabSelect`/`onTabReselect`, and the current player, its screen mode and releasing all videos. The literal `1` is probably the fullscreen constant. I'll write each of these as its documented name: `EventBus.getDefault().register/unregister`, `onTabSelect`/`onTabReselect`, `Jzvd.CURRENT_JZVD`, `.screen`, `Jzvd.SCREEN_FULLSCREEN`, and `Jzvd.releaseAllVideos()`. I'm using the named constant rather than keeping the `1` so the condition says what it means.

The meaning must not change. Registering still pairs with unregistering in `onDestroy`. Changing pages still releases playback unless the current player is fullscreen. The rest of the listener bodies stay as they are. The same pattern shows up in `NewsMainFragment`, `NewsWithTopActivity` and `UserCollectionsFragment`, so I'll change them together, and other files probably need a look too. The fragment opens this activity with a tab position, so the activity's start helper that takes a position probably gets a clearer name as well. Before relying on these names I still need to check that the library versions we depend on actually expose them. A test should swipe pages while a video plays inline and while it plays fullscreen, confirming it is released only in the first case. It should also confirm that events are received after `initView` and not after `onDestroy`.